The key handling in the crosshair mod menu screen compares key codes against bare numbers: 256, 257, 259 and 65. The comments repeat them, for example "Key 256 discards the edits". A reader has to know GLFW's numbering by heart to tell which keys do what: Escape cancels the profile editor or drops search focus, Enter saves, Backspace deletes, and Ctrl/Alt+A clears the search. The file also spells out the fully qualified GLFW path for the modifier masks. I'd like this handler to read as the keys it actually handles, with comments that name those keys. Behaviour should not change at all.

The key handler in CrosshairModMenuScreen takes the key code from event.comp_4795() and the modifier bits from event.comp_4797(). It then branches on raw integers. With the profile editor open, 256 clears editorState and 257 trims and commits the name. The commit falls back to "Profile" when the name is empty. 259 deletes one character from the name, but only while focus is 0, and every other key is swallowed. With search focused, 256 only unfocuses the box. 65 combined with the ALT or CONTROL mask empties the query, and 259 trims the query. Both edits reset the scroll. With neither focused, 256 calls method_25419 to close the menu. The modifier check already uses named GLFW constants, but through the fully qualified org.lwjgl.glfw.GLFW path. So the file mixes two styles, and the comments talk about "Key 256" instead of Escape.

The fix is to import org.lwjgl.glfw.GLFW once. Then 256, 257, 259 and 65 become GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_A. The modifier masks become GLFW.GLFW_MOD_ALT and GLFW.GLFW_MOD_CONTROL. I'd also rewrite the comments to name the keys. The code could also suggest a static import of the constants, or private named fields in the class. I prefer the qualified GLFW.X form because each use site stays obviously tied to GLFW. It also matches how the mod check was already written, and it adds no local aliases that could drift from the real values.

These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. GLFW_KEY_ENTER is the main Enter key only, just as 257 was. Keypad Enter has a different code and was never handled here, so I won't add it in a change meant to keep behaviour the same. The same goes for Ctrl/Alt+A: it still clears the query. Plain A still falls through to super.method_25404, and Backspace on an empty query also falls through. The editor's focus == 0 guard and the final "modal eats keys" return stay as they are.

Only this file needs touching. Nothing outside the handler should need to change, though it's worth checking whether other places in the project compare raw key codes, since they probably use the same style. The new import has to sit with the other imports, since Java only allows imports before the class declaration.

A test should pin down the mapping so a future edit can't silently break it. It should check that Escape in the editor discards edits, Enter commits a trimmed name and falls back to "Profile", and Backspace only edits while focus is 0. For search, Escape only unfocuses, Ctrl+A and Alt+A clear the query and reset the scroll, and plain A passes through. Escape with nothing focused should close the screen.